The question model used by the study exercise screen has awkward property names such as optionsField, testTypeField, titleValue and isClickStatusField. Each one carries an annotation that maps it back to the real JSON key. The names don't match what the server sends, so the exercise screen and the comments that describe the data are harder to read and keep in sync. I want the question properties to have the same names as the JSON keys (options, answerNum, testType, title and so on). The exercise screen should keep working exactly as before: same questions, same modes, same answer checking.

QuestionBean in StudyTestApi is what Gson fills from the test questions response. Every field except groupId and name is declared under a name different from its JSON key, with @SerializedName doing the mapping. For example, "options" lands in optionsField, "title" lands in titleValue and "clickStatus" lands in isClickStatusField. StudyExercisesActivity reads these properties everywhere. It uses testTypeField to choose between the choice frame and the fill-in frame, and it uses optionsField, answerNumField and analysisField for the choice mode. The fill-in mode parses titleValue and sentenceFillField character by character, treating "#" as a blank. It takes originTitleField as the correct answer and passes sentenceIdField on to the detail screen.

Nothing is broken. The cost is readability. A reader has to translate between two vocabularies, and the KDoc and inline comments already talk about the mapped names. The simplest fix is to give each Kotlin property the JSON key's name and delete every @SerializedName, plus the now-unused import. When the property name equals the key, Gson's default field matching finds it without annotations.

I could keep the annotations and only rename the properties. That adds noise for no benefit. I could also rename at the call sites through some wrapper, but that keeps two names for one thing, which is the very problem.

The Boolean fields need some care. isClickStatusField and isWrongAnswerField become clickStatus and wrongAnswer, not isClickStatus or isWrongAnswer. The backing field name is what Gson matches, so it has to be exactly the key.

Two things could make this mapping change silently:
- **Field naming policy.** If the project configures Gson with a naming policy, such as a case transform, the un-annotated names would no longer match. I need to check how the shared Gson instance is built.
- **Release shrinking.** If a release build shrinks or renames model fields, the annotations were what held the mapping together. I need to confirm keep rules cover QuestionBean's fields before I drop the annotations.

If either fails, every field would come back null or default, and that could crash on the first questions[0] access path.

In StudyExercisesActivity, the change is a mechanical rename of every access. That covers the initial frame choice after loading, showResultPopup's mode check, and the word bank selection that inserts options[index] into the blank. It also covers setupQuestion and resetQuestionState, which walk title and sentenceFill; both branches of showNextQuestion, the wrap-to-zero path included; the answered-question handling that reads clickStatus; and the sentenceId handed to StudyInfoApi.SentenceInfo. I'll update the comments that mention titleValue, sentenceFillField and originTitleField so they use the new names, along with the QuestionBean KDoc. Other code outside this activity probably constructs or reads QuestionBean, and named arguments or property reads there would stop compiling, so I'll search the project for the old names.

For tests, the most useful one deserializes a representative JSON question with the project's own Gson setup. It should assert every field: options in order, answerNum, sentenceId, testType, both Booleans set to true, and the strings for source, sentenceFill, title, analysis and originTitle. It should also run in a release-like build if shrinking applies. A second check loads a mixed list of choice and fill-in questions. It confirms the correct frame appears, blanks are counted from "#" in title, and the joined answer compares against originTitle.